The coroutine-starting helpers in this class are hard to work with because their signatures and bodies use short, unclear type and helper names instead of the Kotlin standard-library and kotlinx.coroutines types they stand for. Nobody can tell at a glance what a `D4.d` or `l_2.c(...)` call is, and callers in the sync package cannot pass plain `Continuation` or `Function2` values with confidence. I want these helpers to work on the real Kotlin types, with clear calls. Behaviour must stay the same: start with Unit, pass start failures to the given continuation, then rethrow.

Today `startCoroutine` intercepts the continuation through `E4.b_2.c`. It takes the unit value `G_2.a`, wraps it with `q_2.b`, and hands it to `l_2.c(intercepted, ..., null, 2, null)`. From the shape of that call it is probably a defaulted call with no handler. `startCoroutineCancellable` first builds the coroutine from `block`, `receiver` and `continuation` via `E4.b_2.a`, then intercepts it and resumes through `l_2.b` with the caller's `handler`. Failures go to `resumeWithException`. It wraps the throwable with `r_2.a`, then `q_2.b`, resumes the continuation with that, and then throws `rethrow(e)`. There are also unused `q_2.a_2 companion` locals. The logic is fine. What hurts is the vocabulary.

I am mapping each piece to its real meaning. The continuation type becomes `Continuation` and the block becomes `Function2`. The handler is `Function1`. Interception is `IntrinsicsKt.intercepted`, and building the coroutine is `IntrinsicsKt.createCoroutineUnintercepted`. Resuming is `DispatchedContinuationKt.resumeCancellableWith`, and the unit value is `Unit.INSTANCE`. A failed result is `ResultKt.createFailure(e)`. On the JVM a successful `Result` is just the value itself, so I can pass `unit` directly rather than wrapping it. For the same reason the companion locals can simply go. Both resume calls go to the same three-argument `resumeCancellableWith`. `startCoroutine` passes an explicit null handler, and `startCoroutineCancellable` passes its own. That avoids a defaulted overload whose mask I would otherwise have to get right. I am keeping the try/catch structure, the resume-then-rethrow order and the `rethrow` helper as they are.

`startCoroutineCancellable$default` only needs its parameter types updated. Its rule stays the same: when bit 4 of `mask` is set, `handler` becomes null. Its body past that check still needs a look to confirm it forwards to the retyped method. The same renaming has to happen together in the sync package. `Mutex.lock` needs to take `Continuation<? super Unit>`. `SemaphoreSegment` should extend `Segment` and use its named slot and cancellation methods. `MutexKt` should use `Symbol` for its markers. `MutexImpl` can then delegate to kotlinx's mutex. Other callers of these helpers probably need their imports updated as well.

Tests should pin down four things. First, `startCoroutine` resumes the body exactly once with Unit. Second, when interception or resumption throws, `failureContinuation` receives a failure carrying that same throwable and the caller then sees it thrown. Third, `startCoroutineCancellable` passes its handler through to the resume. Fourth, the `$default` variant with bit 4 set runs without a handler.